In YanZhiBoDetailActivity, the three static launch helpers (invoke, invokeByUrl, invokeByActLink) each build the page URL into a local named "temp". The name says nothing about what the string holds, and invokeByUrl and invokeByActLink build theirs differently. Rename these locals so each one says what it contains. The title, the URL passed in the intent and the launch behaviour must stay exactly the same.

Each helper creates an Intent for YanZhiBoDetailActivity and builds a string. In invoke it comes from getDetailUrl(id). In invokeByUrl it is url plus "?token=" plus the jt token and "&from=sanrenxing". In invokeByActLink it is link plus "&token=", the same token and the same "from" parameter. Each helper stores that string in a local called temp, puts it in the intent as "url" with the title "研直播", and starts the activity. The comments already warn that invokeByUrl expects no existing query string and invokeByActLink expects one. The bland name hides that difference at the point where the value is used. I will name the locals detailUrl, urlWithToken and linkWithToken so each matches its source.

This is a pure rename. I am not inlining the expressions into putExtra, because a named local keeps the concatenation readable and easy to inspect in a debugger. I am also not merging the two token-appending helpers, because that would change structure and is out of scope. The locals are method-scoped, so no other file needs to change. There is nothing new for a test to cover. An existing or quick check that each helper still puts the same "url" and "title" extras into its intent is enough to confirm nothing moved.